The agreement and other network-facing APIs return an opaque call type named `sn.b_2`, while the services are Retrofit interfaces. Their declared return types should be the standard Retrofit call type, so that callers, overrides and readers deal with a recognizable, documented type.

Right now `AllowEventPolicyChangeActivity` overrides `makeAgreementApi` and `makeDisagreementApi` to return `sn.b_2<AgreementModel>`. The abstract declarations in `BasePolicyChangeActivity` and the `AgreementService` methods use the same type. The services are Retrofit interfaces (`@POST`, `@DELETE`, `@GET`), and other code calls `execute()` on these objects and passes them to `ApiCallback.onResponse`. So the unclear name probably stands for Retrofit's `Call`. I'll write `retrofit2.Call` everywhere instead of keeping an alias or wrapper, so callers get the real API with nothing extra to maintain.

This is only a type rename. The bodies stay as they are: the agreement override still posts with mask 3, and the disagreement override still deletes the "allow_events" type. Java overrides must match the abstract return type, so I have to change the base class, every subclass, `AgreementService`, and the other services (`AppService`, `FileUploadService`, `PushTokenService`, and so on) together, along with locals such as the one in `MediaPostingTask`. I still need to check that `ApiCallback` accepts `retrofit2.Call`. A compile across the project is the main check, plus one call per service to confirm the requests it sends are unchanged.